When a finished order's materials screen is opened a second time, the parts already saved on the order should come back with their quantities, and no toast should appear. Submitting again without changes should keep those quantities on the server rather than losing or changing them.

The existing test in PhotosAndMaterialsTest covers one pass. It adds materials to ORD-1020, submits them, and checks the real cost after a pull-down refresh. It never reopens the materials screen. So nothing checks that the saved rows come back filled in, or that a second submit leaves UsedParts unchanged. I extend that test rather than writing a new one, because the order is already in the right state there: finished, with saved parts. The new part reopens the screen through addMaterials. It checks that editNum shows 5 for 点火针 and 2 for 旋钮, and that the toast count has not changed, so prefilling makes no complaint.

It then submits again and reads the server's order. The first entry of UsedParts should have QTY 5 and the second should have QTY 2. Since the assertions index UsedParts by position, they also fix the order in which the parts are kept. Any fix that is needed is probably in the screen code that loads parts into the list. That code is not in this test and still needs a look before I can say what it does now.